UserManager2 no longer compiles. The results of the user map's entry processors come back typed as Object, not as the user class, so removing a user and fetching all users both fail to build. They should build again and behave as before.

When a user is removed, the code assigns the result of getAllUsers().executeOnKey(key, removeUserEntryProcessor) straight to a UserClass. fetchAll assigns the result of executeOnEntries(new FetchAllUserProcessor()) to a Map<String, UserClass>. The processors now hand back Object values, probably because of how the map or the processors are typed, so neither assignment compiles. The smallest fix is to adapt at the two call sites. I cast the executeOnKey result to UserClass and declare the fetchAll map as Map<String, Object>. The loop already walks the values as Object and casts each one, so it needs no change. I could instead re-type getAllUsers() or make the processors generic, but that touches every caller and the processor classes, and it still needs a look before I do it.

Both casts are unchecked. Because of erasure, a wrong value type only fails at the User bound or later, at a use site. The null check after the removal still covers a missing entry. A test should show two things: removing an existing user returns that user and takes the success path, and fetchAll returns every stored user.